Our generated protobuf message classes, including LicensedFeature, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read retained unknown bytes through the call form `unknownFields()`. The message runtime we build against probably now exposes these bytes only as the `unknownFields` property, so these classes fail to build or lean on an outdated accessor. Every message should read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes still count toward equality and hashing, survive `newBuilder()` and `copy()`, and are still written after the known tags when encoding.

Each message class reads its retained unknown bytes in the same handful of places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them first, and `hashCode` seeds its hash with them, caching it with 0 as the "not yet computed" sentinel everywhere except BCUChangedResponse, which does not cache. The `copy` default parameter takes them from the current instance. In the adapter, `encodedSize` starts from their size and `encode` writes them with `writer.writeBytes` after the known tags. All of these go through `unknownFields()`. The constructor already hands `unknownFields` to the `Message` base, and the runtime most likely offers it as a property now. I should confirm the call form is really gone or deprecated before relying on that.

I could define a small local function named `unknownFields()` in each class, or in a shared extension, to keep the old call sites working. That would mean repeating a shim across many generated files, or hiding a mismatch with the runtime. Switching every read to the property is simpler and matches what the base class provides. One case needs care: in `copy` the parameter is also named `unknownFields`, so its default must stay `this.unknownFields` to read the instance value and not the parameter itself.

The logic itself should not move. The equality order, the hash formula with its 37 multiplier and the 0 sentinel, and the encodedSize/encode pairing all stay as they are. This is a mechanical sweep across all generated messages, including further ones beyond those listed. Any hand-written code that calls `unknownFields()` on a message also needs a look.

Tests should cover the following:
- Decoding bytes that carry an unrecognised tag and re-encoding them keeps those bytes after the known fields.
- `encodedSize` equals the length actually written.
- Two messages that differ only in unknown bytes are unequal.
- Both `newBuilder().build()` and `copy()` with defaults carry the unknown bytes over.